The quality-control grading code calls the rounding helper as a static utility on `DoubleExtensions`. That reads awkwardly next to the rest of our Kotlin code. The rounding helper is now meant to be used as an extension on `Double`, so call sites here should use it that way. Rounding behaviour and grade boundaries must stay exactly as they are.

Right now `MirQualityControlGrade` imports the `DoubleExtensions` object and rounds the two gaps, `difference_btw_two_max` and `difference_btw_two_max_fvc`, with `DoubleExtensions.round(value, 4)` before comparing them against boundaries such as 0.2. The helper is probably being turned into (or already exposed as) an extension function on `Double` inside that object. Once that is true, the natural call is `value.round(4)`. For that to resolve outside the object, I have to import the member directly as `com.zalsaren.DoubleExtensions.round`, not just the object. I'm not keeping the qualified static form. The point is to read like an extension, and importing the member is what Kotlin needs to bring a member extension declared in an object into scope.

The scale stays 4, so the comment about 0.15000000001 grading B holds. Other callers of `DoubleExtensions.round` elsewhere probably need the same update, and that still needs a look. A test should check that a gap of 0.15000000001 still grades B and values just above 0.2 still grade D.